The chat access-info screen is currently broken. Every view field carries a bare @BindView with no view id. The two network calls that load the visitor's access info and member info are chained through calls named b and a, which do not match the RxJava and ButterKnife API the rest of the app uses. As a result the screen cannot bind its views or load its data. It should bind each field to its real layout view and load both requests off the main thread, then show the results on the main thread.

Right now every field in ChatAccessInfoActivity has a @BindView annotation with no id, so nothing links txtAccessTime, txtChannel, relGoods and the rest to the layout. The view-binding class for this screen points each field at a specific id, and I'll match it exactly. The access-time field is the one that stands out: it binds to R.id.txtCreateTime rather than an id named after the field. The others map directly: txtChannel, txtSource, rel_goods, img_goods, txt_goods_title, txt_goods_price, img_avatar, txt_user_name, txt_user_level and txt_user_detail. If I guessed ids from the field names, I'd get txtAccessTime wrong, so the annotations should copy the binding class.

The two request chains, getMemberAccessInfo(memberId, sessionId) and getMemberInfo(memberId), call b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(observer). What these are meant to do is unclear from the names. I read them as the standard pattern used elsewhere in the codebase: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the SimpleNetObserver. ChatCustomerSettingActivity and MessageListActivity are getting the same treatment, so using the normal names keeps these screens consistent. I'm keeping the two requests independent rather than merging them. The existing comment says they may complete in either order, or not at all if one fails. showAccessInfo and showMemberInfo each fill their own part of the screen, so the independence matters.

To check this, opening the screen should fill the access time from the txtCreateTime view, fill the channel, source, goods and user fields, and update the UI on the main thread. If one request fails, the other section should still fill. I'd also confirm that the binding class's other helper calls resolve.